When the diet plan screen refreshes with no internet connection, the loading dialog appears and never goes away, which leaves the screen stuck. The dialog should be dismissed when the request is skipped for lack of network, so that the user can keep using the screen.

Right now refreshDocumentData shows the loading dialog through LoadingDialogManager and then starts the fetch on a separate thread. getAllPlans calls callServer only when NetworkCaller.isInternetOncheck passes. The dialog is dismissed only in onResult, so with no network nothing ever reaches onResult and the dialog stays up for good. The fix belongs in getAllPlans because that is where the no-network branch happens. I add an else branch that dismisses the dialog with AppUtils.dismissMyDialog. getAllPlans probably runs off the main thread here, so I wrap the call in runOnUiThread instead of calling it directly.

I also update the doc comments on both methods so they describe the new exit path. Still to check: that AppUtils.dismissMyDialog and LoadingDialogManager work on the same dialog instance, and whether other callers of getAllPlans already dismiss it themselves. A test should confirm that with the network check failing, callServer is never invoked and the dialog ends up dismissed. With the network available, behaviour should not change.